In getPath in the discover screen, the local variable holding the result of photoUri.getAuthority() is called docUri, but it holds an authority string, not a document URI. Anyone reading the branches that compare it against provider names like "com.android.providers.media.documents" can mistake it for a URI. I want the variable renamed so it matches what it holds, with behaviour left exactly as it is, to make this path-resolution code easier to read and maintain.

Right now getPath, when Build.VERSION.SDK_INT is at least 19, reads photoUri.getAuthority() into a String named docUri. It then chains equals checks against the media documents provider, "media", the downloads documents provider and the Google Docs storage authority, and each branch resolves a path, usually through getDataColumn. The name docUri suggests a document URI, which is misleading here because photoUri is the actual URI and DocumentsContract.getDocumentId works on photoUri, not on this string. Renaming the local to authority says exactly what the comparisons test.

This is a pure local rename inside one method, so I only need to update the declaration and each equals comparison in the chain. Nothing else in the file refers to this local, and no signature changes. I am leaving the surrounding logic alone: the null risk if getAuthority returns null (caught by the try, probably returning null), the unused projection array in the "media" branch, and the downloads branch's reliance on Long.valueOf. All of these work exactly as before. No new test is needed, because behaviour is unchanged. Any existing coverage of getPath for the media, downloads and Docs authorities should still pass unmodified, and a clean compile confirms I caught every use.